FuncConfig's key constants are moving to clearer names, and the other call sites are switching to them. The audio-track factory's debug log still reads the high-version-API flag through the old name. It needs to follow the rename so the project keeps building, and the logged value must stay the same.

In createAudioTrack, the factory logs two values: FuncConfig.getInstance().getBooleanConfig(FuncConfig.USER_HIGH_VERSION_API, false) and isLollipopOrLater(). The FuncConfig flag only appears in that log. The choice between the attribute-based and stream-type constructors depends on the audio config's isUserHighVersionAudioApi and on the API level, so renaming the key cannot change which AudioTrack gets built. The other call sites already switch to the new names, such as playBySystemTtsKey and showSysTtsOptionKey in the TTS player. This log call should read the same flag through its new name, highVersionAudioKey.

I could keep the old name as a deprecated alias in FuncConfig, but that leaves two names for one key while every other caller moves. Changing the one reference is cleaner. Before I rely on it, I still need to check in FuncConfig that highVersionAudioKey resolves to the same key value as before. Otherwise the log would quietly report a different setting. I also want to search for any remaining uses of the old constant names. For testing, the project should compile, and with the flag set, the debug line should print the same isUserHighVersionApi value as before.